The content group item dialog and its item layout binding are typed to ItemListViewModel, not to the view model built for content group items. The dialog, its Hilt base, and the binding's mViewModel should all use ContentGroupItemViewModel, so the screen works with its own state and loading logic.

Right now InnerLayoutBinding declares mViewModel as ItemListViewModel and imports it. ContentGroupItemDialogFragment also obtains an ItemListViewModel through viewModels() and passes it as the generic argument to Hilt_ContentGroupItemDialogFragment. ContentGroupItemViewModel already exists and holds the items LiveData and loading state for this screen. It can't be used from here yet, though. It is internal, and it extends MageViewModel without the type arguments the fragment base probably expects. So I make that class public and give it MageViewModel<Any?, Any?>. Then the fragment and the binding can both refer to it.

In the binding, mViewModel is a public field, and the generated subclasses and layout expressions probably read it. I need to check that every property the item layout binds to exists on ContentGroupItemViewModel. I also need to check that any setViewModel implementation in the subclasses now takes the new type. A test should confirm the dialog inflates, binds a ContentGroupItemViewModel, and shows items and loading state without type errors.